The change details screen gives no way to edit a change's files. The files list header has no action, so opening the file editor from a change is impossible. An "Edit" action is wanted on the files list of an open change's current patch set. Pressing it should open the editor on that change and patch set. It should not appear for closed changes, older patch sets, or empty file lists.

Right now the files list model always gets `Collections.emptyMap()` for its actions, so its header shows nothing. `onListHeaderActionPressed` only handles the messages list's expand action, which it recognises by the `ACTION_EXPAND` tag. The header actions seem to be tagged as the list's name plus "-action1", so I'll add an edit tag built the same way from `FILES`. When that tag is pressed, I open `EditorFragment.newInstance(mChange, mRevisionId)` through `openScreen`. This mirrors how other screens are pushed here. It is better than adding a separate button outside the list header mechanism that already exists.

The action should only appear when editing makes sense. That means the change status is `ChangeStatus.NEW`, the revision exists and has a non-null, non-empty files map, and the shown revision is the current one. It counts as current when `mRevisionId` is null (probably the default, meaning current) or equals `mChange.currentRevision`. Otherwise the actions stay empty. The label comes from `R.string.action_edit`, which I should check exists. The javadoc on the handler needs to mention the new action too. A test should open the details of an open change with two files and press "Edit". It should then check that the editor shows the first file's path and text, and that switching files keeps typed edits. A further test could confirm that closed changes show no such action.